Several frames built on MasterDetailFrame keep their own private copies of components and data sets that the shared frame code also expects to find. In the vender complimentary note frame, the inherited references stay null, or point at something other than what is on screen, because the frame only fills in its own copies. Any shared behaviour that reads those references either fails or acts on the wrong object. After construction, the inherited slots should refer to the same data sets, fields, labels, buttons and panels that the frame actually builds and shows.

The frame's init code builds each component once and stores it in a field of its own: progressDataSet, satDataSet, auditSet, noteNoField, vendeeNumButton, detailTtlValLabel, valSumLabel, spreadCheckBox, bxiTdDataSet, the three bxi total labels, rcvWarehNumLabel and rcvWarehNumButton, ttlValField, ttlDelivValField, delivDistField, delivAddrField and footValValueLabel. Nothing else gets those instances. There are also two private fields, detailRowCountLabel and detailPanel, declared next to the other bxi panel fields. They probably hide members of the same name on the parent class, so code inside this frame writes to its own copy while anything inherited sees a different, probably null, one.

I think the cause is that MasterDetailFrame holds references that its shared logic works against: editionDataSet2, blockSpecDataSet, bxiDataSet, cprNumField, vendeePickButton, batchLabel, authValueLabel, classColorCheckBox, alternateDataSet, boxSumLabel, amountValueLabel, amountLabel2, pickLabel, pickButton, taxField, dateField, contactField, codeField and footValueLabel. I still need to confirm where each is declared and what it is used for. The frame never sets them. Several pairings look odd, for example taxField receiving ttlValField and dateField receiving ttlDelivValField. It is unclear why they match up that way, but I am keeping the pairings that the sibling frames also seem to follow rather than inventing new ones.

I see two ways to fix this. One is to rename the frame's fields to the inherited names. That would touch every use in a very large file and would lose names that are readable locally, like bxiTtlQtyValue. The other is to assign each new instance to both the local field and the inherited one at the point of construction, using a chained assignment. Both names then point at one object and nothing downstream changes. I am choosing the second. The two fields that only shadow the parent, detailRowCountLabel and detailPanel, I delete outright, so existing uses in this class fall through to the inherited members. The same approach is being applied to the other frames, such as RegulationOutgoApplicationFrame and PurchaseApplicationFrame, which drop their shadowing detailDataSet and panel or label fields and add the same kind of chained assignments.

Deleting the two private fields has a condition. The inherited detailRowCountLabel and detailPanel have to be visible from this subclass and type-compatible with how the frame uses them: a JLabel and a JPanel. If either is private in the parent or declared with a narrower type, this class will not compile. Also, if the parent constructor creates its own detailPanel and this frame later assigns a new one, the parent's earlier instance is replaced. I need to check that nothing has already been added to or registered on it. The chained assignments in initComponents happen before the listeners and setters run on the same object, so anything that registers later gets the shared instance.

Because blockSpecDataSet and satDataSet now share an instance, and so do bxiDataSet and auditSet, any shared code that closes, empties or reopens the inherited data set also affects this frame's data. That is the intent, but I should look at whether the parent does something like an empty or load on those data sets at a time the frame does not expect. The same applies to alternateDataSet, which now aliases bxiTdDataSet. That is the view whose load-row and store listeners move values between the view and the rows of auditSet.

For a test, I would construct the frame and check reference identity for each pair: blockSpecDataSet is satDataSet, bxiDataSet is auditSet, cprNumField is noteNoField, footValueLabel is footValValueLabel, and so on. I would also check that the inherited detailPanel and detailRowCountLabel are the components actually placed in the layout. A second check would exercise one piece of shared parent behaviour that reads, say, codeField or footValueLabel, and confirm it now sees the bound value from masterDataSet rather than failing on a null reference.